Several Robolectric test classes each carry their own copies of the same small helpers: signing a user in and waiting for the feed, finding a view on the current screen, reading a view's text, and idling the main looper. The copies are drifting apart and the duplication makes the tests harder to maintain. Each helper should be defined once and shared by every test class.

In ChallengeTest, signIn stores "email:pw-1" under the "AS" preference via PrefsUtils, launches the app through TestApp.launch(), and waits until FeedFragment is showing. GroupChallengeTest has the same method. LeaderboardTest's copy uses u.password, not the literal "pw-1". Beyond signIn, the view lookup (also called onScreen in one class), the text reader and the looper idle are repeated across several classes. I want one home for these, and TestApp already holds backend, showing, waitUntil and screen, so static helpers there fit. Each class then imports them statically and drops its private copy.

The shared signIn should use u.password. Since ChallengeTest creates users with "pw-1", that gives the same credentials it sends now. The shared view should be generic, as OnboardingTest's version is, so casts like the RecyclerView one keep compiling. GroupChallengeTest's onScreen calls switch to view. Some classes still keep local helpers (ClubsTest's own sign-in, OnboardingTest's view), so I need to check each one for clashes with the new imports. The existing tests passing unchanged is the check.